The TomoVNS menu opens its three windows (TomoVNS, Tomo IMB and the VNS shot/receiver stacks picker) through the window host's old `openWindow` call. That call is being retired in favour of `openWidget`. The menu needs to use the current name so it keeps building and opening these widgets as before.

Today `TomoVNSMenu.actionPerformed` gets the `WindowHost` from `AppContext` and calls `host.openWindow(...)` for `vnsItem`, `interactiveItem` and `stacksItem`. Each call passes the widget's fully qualified class name, a title, a label and `true`, then returns. Other menus such as `TomographyMenu`, `DatabaseMenu`, `HybridGliMenu` and the uphole menu move to `host.openWidget` with the same four arguments. The project frame's own helper becomes `openWidget` as well. So the host method is being renamed rather than gaining a second entry point. Keeping this file on `openWindow` would probably break the build once the old name goes, so I switch all three calls and change nothing else.

The class-name strings, titles and the boolean stay identical. Window identity and persisted layouts that key on the class name should therefore be unaffected. I still need to search the whole project for any remaining `openWindow` callers. A test, or at least a manual check, should confirm that each of the three menu items still opens its widget with the expected title.